Coroutine bodies and lambdas across the app return the unit value through the opaque alias `l3.z_2.a`, which hides that they simply yield Kotlin's `Unit`. These classes should refer to the unit value by its standard name so the code reads clearly and is easier to maintain.

In ClearLoginRequiredCoroutine, `invoke` builds a fresh instance through `create`, then calls `invokeSuspend` with `l3.z_2.a` and returns `l3.z_2.a`. `invokeSuspend` returns that same value whether or not it has reset the UI state and called `$onBack`. Other classes use the same value: `PlayerSheetContent` and `VideoDetailContent` store it in a local typed as `kotlin.Unit`, which suggests `l3.z_2.a` is just the unit singleton under an unclear name. I will use `kotlin.Unit.INSTANCE` directly.

I could instead import `l3.z_2` once and keep the short name, but that keeps the reader guessing. The standard name is explicit, and it lets me drop the now-unused `import l3.z_2` lines in classes like AuthRetryCoroutine and MovieRowBuilder. The same replacement is needed in every coroutine and lambda class. That includes one comment in OrientationLockCoroutine that mentions the old name. Behaviour should not change, because each call site still passes and returns the unit value. A test can confirm this by checking that `invoke` on each coroutine still returns `kotlin.Unit.INSTANCE` and still runs its side effect, such as calling `$onBack`.